The tile cache returns the wrong tile when the same x and y are requested at another zoom level, because its key ignores the level. Large x values also collide with smaller ones. Each (level, x, y) must map to its own cached tile so zooming shows correct imagery.

Right now requestTile builds its key as x & 0xfff | y << 16 and looks that up in tilesCache. The level never enters the key, so a tile built for level 15 at (5, 3) is handed back unchanged for level 16 at (5, 3). The mask also keeps only the low 12 bits of x, so x values of 4096 and above alias smaller ones. The 16-bit shift of y can overflow an int for large y. At high zoom levels these collisions are real.

I could pack level, x and y into a long, but I would have to choose bit widths and document the limits. A key like "16/5/3" is unambiguous for any int values and is easy to read when debugging, and the extra allocation per lookup is small next to building a tile. So the map becomes Map<String, Tile>. Any other code that puts into, removes from or iterates tilesCache with an int key probably needs updating, and I have to check for it. A test should request the same x and y at two levels and get distinct tiles. It should also check that x values 4096 apart no longer collide, and that a repeat request at the same level, x and y still returns the cached instance.